The risk news tests leave two gaps. First, nothing checks that a company's news carries the stock mapping for that company's listed shares, so a break in that lookup would pass unnoticed. Second, the scheme test asks for a scheme's news as an unrelated fresh user, against a scheme row owned by a placeholder admin. That does not reflect how schemes are meant to be used. Queries by scheme should be made as the user who owns the scheme.

Right now `newsOfACompanyKeepTheBadNewsTagsByDefault` seeds only the news rows. It then checks the total, the company names, the emotion, the level and the tag code. It never places an industry-code row for the company, so `listOfListStockMapping` in `mediaRelatedInfo` is never exercised. I'll insert a `risk_industrycode` row with the company's code, an A-share-style sector code and a windCode of company + ".SH". Then I'll assert that the first entry of the first inner list carries that windCode. That ties the mapping to the row I seeded rather than to whatever else is in the table.

`newsOfASchemeNameItsStocks` gets its scheme from the shared `scheme` helper. The helper writes `adminWfcId` as the literal 'w', and the test then posts with `newLoggedInUser()`. The scheme should only be readable by its owner, and the event test already expects 401 for an unknown scheme. So the caller needs to be the owner. `newLoggedInUser()` hands back only a token, not a wfcId, which means I can't reuse it to set the owner column.

Instead, the helper in `RiskDataTestBase` will create its own user with `addUser` and store that id as `adminWfcId`. It will return both the scheme id and that user's login token. Every caller of `scheme` has to change with it. That includes `RiskEventTest`, which keeps its 401 check for an unknown scheme but now uses the owner's token. The news test should still see the constituent's name and code in `windNameWindCode` and the company in `schemeConstituentsMap`.